Once JPush alias/tag registration succeeds on a device, it is skipped on every later login, even when a different user signs in. That user then receives no pushes addressed to their uid. Registration should be skipped only when it already succeeded for the same user.

Right now setAliasAndTags checks only the boolean "hawk_jiguang_setting_ok". The callback sets it to true on code 0 and to false on 6002. Nothing records which user the success belonged to. So after one success, a later login by another account on the same device skips registration, and the alias and tag stay bound to the previous uid. Clearing the flag on logout would also work, but it depends on every logout path doing it. Storing the registered uid next to the flag keeps the check self-contained. On success I save the alias, which is the uid, and I treat the flag as valid only when TextUtils.equals matches the stored uid against userInfo.getUid().

For existing installs that have the flag but no stored uid, the default of "" fails the comparison, so they re-register once. That is what I want. A null uid never matches, so it would try every time. A test should check three things: the same uid skips after success, a different uid registers again, and a 6002 still forces a retry.